FixedSizeHashMap loses entries it should keep. Putting an existing key again while at capacity evicts the oldest entry anyway, and removed or re-put keys linger in its order list. Eviction should drop only the truly oldest distinct key, keeping size and order consistent.

Right now put checks only size() >= mCapacity. So re-putting a key that is already present still evicts keyList.get(0), even though the map would not grow. It also appends the key to keyList a second time. Separately, remove on the map never touches keyList, so removed keys stay there as stale heads. A later eviction can then target a key that is gone, or the list can grow without bound. The fix is to keep keyList holding each key exactly once, in put order. Eviction happens only when the key is new and the map is full. Any existing occurrence is dropped before the key is appended, so a re-put moves it to the end. I also override remove so it strips the key from keyList. Inside put, eviction calls super.remove, so the head is not removed from keyList twice.

keyList.remove(key) works by object, so its cost is linear, but that is acceptable here. I should still check whether keyList's declared type makes remove(key) resolve to remove(int) when K is Integer. If it does, that is an overload pitfall worth confirming. Other mutators like putIfAbsent, clear, or the other remove overloads probably bypass keyList too and need a look. Tests should pin down several cases. Re-putting at capacity keeps every entry. A re-put key becomes the newest and is not the next one evicted. Removing a key and then filling the map evicts the correct oldest key.